Several classes still use placeholder parameter and local names, such as arg0 and b in the scroll-controlling ViewPager, and maps and className elsewhere. These names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

In ScrollControlViewPager, onInterceptTouchEvent and onTouchEvent both take a MotionEvent called arg0. setCanScroll takes a boolean called b and assigns it to the canScroll field. None of this is wrong, but the names say nothing. I rename the event parameter to event in both overrides and pass it straight on to the super calls. I rename b to canScroll. That shadows the field, so the assignment has to become this.canScroll = canScroll, or it would only assign the parameter to itself and the setter would silently stop working. That is the one real trap here. The try/catch on IllegalArgumentException, the toggle and the fall-through return of false stay exactly as they are.

The same cleanup covers the other classes. In UpdateManager, maps becomes params. In PendingNavigation, className becomes activityClass, and the split Intent declarations collapse into single lines. In TextWidthSlideView, the getSlideWidth parameter is renamed. A test should check that setCanScroll(false) really stops intercepting and handling touches, and that setCanScroll(true) turns them back on.